The presenter for the user's appreciation list still calls draft-count and article-id callbacks that the shared PairLoadView contract no longer uses, so it no longer lines up with the view. It should report through the contract's current callbacks so that the screen builds and keeps working.

Right now loadDraftCount passes a successful DraftCountBean to showDraftCount and a failure to showDraftCountError. A later request sends its failure to showArticleIdError. PairLoadView is probably shared by several screens and now uses generic callback names. UserAppreciateListActivity already implements showExtraData(DraftCountBean), showSubmitError and showActionError, so the presenter is the part left behind. I will point the presenter at those three callbacks. Adding draft-specific methods back to a shared interface would force every other implementer to stub them, so I am not doing that. The doc comment on loadDraftCount also needs to name showSubmitError.

The main thing to preserve is the split the comment describes: a count failure must still go somewhere other than showErrorView. Since showSubmitError is empty in the activity, a failed count currently shows nothing to the user. A test should check three things: a successful count reaches showExtraData, a count error reaches showSubmitError and not showErrorView, and the other request's error reaches showActionError.